When the bank details screen opens for an employee whose bank name, account number, branch or swift code is missing, the app can crash instead of showing empty fields. Missing values should appear blank, the same way values stored as the text "null" already do. Also, after submitting and moving on to claims submission, pressing back should not return to the stale bank details form.

Right now BankDetails decides whether to blank each field by calling bankName.equals("null"), and does the same for bankAccNo, bankBranch and bankSwiftCode. That works only when the variable is non-null. If any of them arrives as a real null, probably because the source data lacks that key, the call throws a NullPointerException and the screen dies. The dependent bank screen is moving from getString to optString for the same fields, so missing keys are clearly expected in the data. I'll flip each comparison to "null".equals(x). It gives the same result for the literal text "null" and returns false for a real null. For a real null the else branch runs setText(null), which is still an empty field. That is lighter than adding explicit null checks to all four branches. The account-number branch also fills re_account_no, so the confirmation field matches in both cases.

Separately, in the submit success path I start ClaimsSubmission and then call finish() so BankDetails leaves the back stack. A test should open the screen with each bank value null, with each one set to "null" and with real values. It should check that the first two cases show empty fields and no crash. It should also check that back from ClaimsSubmission skips the bank form.